The goods list in the home-screen adapter sometimes shows a "分享赚:" share label when the profit money is empty or "0", and sometimes a recycled row keeps a stale label visibility. The share label should appear only when there is a real profit amount, and rows should never show stale state.

Right now the visibility check on goods.getProfileMoney() joins the two "not equal" tests with ||. Since the value can't be both "" and "0", that is always true, and the switch on getShoufa() runs for every item. For an empty or zero profit it then shows "分享赚:" with nothing useful after it. On top of that, only the "more" case touches visibility (it sets tv_share to GONE). The default case sets text but never makes the view VISIBLE again. Because RecyclerView reuses holders, a row that was once hidden stays hidden even when its new item should show the amount.

My fix is to turn the condition into && so the label is considered only for a real amount. In the default branch I'll explicitly set tv_share VISIBLE. I'll add an else branch that sets it GONE. I'll pair each call with VdsAgent.onSetViewVisibility, as the existing code does. Setting visibility on every path is better than resetting it once at the top, because it keeps each branch self-describing. A null profit still goes through the switch, and getShoufa() still must be non-null. Tests should bind "", "0", a real amount, and "more" into the same holder in sequence, checking visibility and text each time.